The speech-mic playback view model no longer compiles against the updated classroom SDK. The mic source factory, the up-mic manager getter and its listener setter, the config entry point, the aperture call and the playback listener shape have all moved or been renamed. The sibling playback view models are being moved over in the same pass. This one must build again and behave as before. When the speech mic is shown, it dismisses any current mic and joins the aperture for the room. Turning the volume on still dismisses the mic.

Today the view model builds its mic source with SpeechMicSource.getSpeechMicSource(micFsmManager, appLog) and takes the up-mic manager from getUpMicManager(). It registers itself with setSpeechMicListener and reads its room id once from ClassroomConfig.get().accountInfo.idProvider. It treats PlaybackListener2 as an interface and calls apertureProvider.toffee(roomId) in showSpeechMic. All of these now point at SDK surfaces that have changed. The other playback view models show the same move: PlaybackListener2 is instantiated with a constructor call, so it is now a class, and getter-style accessors have turned into Kotlin properties.

I keep the file's structure and only rebind each call to its current counterpart. The session comes from ClassroomSession.getOrCreate with the same two arguments. The mic user manager becomes its studentListener property, and registration becomes an assignment to speechMicListener. Config is read through ClassroomConfig2, the aperture join becomes joinRoomAsBroadcaster, and the volume listener becomes an anonymous subclass of PlaybackListener2. I don't wrap the old names in adapters, because the siblings use the new API directly and a shim would hide the migration.

One point still needs a look. The only id accessor left on accountInfo is userIdProvider, but this field is named and documented as the room id. I should confirm that it returns what the aperture join expects before relying on it. The main-thread hop through mainHandler and the dismiss-before-join order in showSpeechMic stay as they are. A test should check three things: registerListeners sets the view model as speechMicListener and adds the playback listener; showSpeechMic joins the aperture with the configured id on the main thread; and a volume-on callback dismisses the mic.